The about screen's code carries misspelled or unclear names: a local holding the version text is spelled "verson", the VIP suffix sits in a variable called "key", and the click listener for the wallpaper blocks is called "onBlickClock". The same sort of typo and vague naming runs through several other screens too. The names should read correctly and say what they hold, so the code is easier to search and maintain. Behaviour must not change.

In the about screen, the heading is built from the app name, a version string held in `verson`, an optional " VIP" suffix held in `key`, and a "<br>" line break that Html.fromHtml turns into a new line. Neither name is right: `verson` is a typo, and `key` suggests a lookup key rather than a display suffix. I'll rename them `version` and `vip`. The private listener field `onBlickClock` is attached to both the left and right block images, whose tags carry the wallpaper info it reads back. It becomes `onBlockClick`, and both `setOnClickListener` calls have to use the new name. I'm not trying anything cleverer, like folding the string assembly into a resource format. That would touch the displayed text and go beyond a naming cleanup.

Elsewhere the same pass fixes `mHander`, `initLinkes`, `getTreeQuestion`, `getDrawalbeByLevel`, and vague locals such as `z`, `i`, `office_key` and `championsStr`. `getDrawalbeByLevel` is public static, so every caller across the project needs a search, not just the ones in its own class. The field and locals in this file are private to the class, so the compiler will catch any reference I miss here. There's no logic to test. The build compiling, and the about screen still showing the same heading and responding to block taps, is the check that matters.